PartnerManager refers to the support library's local broadcast manager through an unclear name, d_2, which does not match the real class, android.support.v4.content.LocalBroadcastManager. The install-referrer listening code should use the library's real class name so it reads clearly and matches its dependency.

When installReferrer is empty, registerLocalBroadcast gets a manager from the static a(context) call. It builds an IntentFilter for INSTALL_REFERRER_RECEIVED and registers installReferrerReceived through the manager's a method. The import, the mLocalBroadcastManager field type and the factory call all use d_2, an unclear name that does not say what the class is. I am replacing d_2 with LocalBroadcastManager in those three places. I am leaving the method calls and the register/listen logic as they are, because the task is only to name the type correctly, not to change behaviour.

The sending side has to change with it. InstallReferrerBroadcastReceiver broadcasts INSTALL_REFERRER_RECEIVED through the same manager, so it gets the same rename. The local broadcast call in DeepLinkDispatcher does too. Other unclear support and library names, such as AppCompatActivity and TaskStackBuilder, get the same treatment elsewhere. I still need to check that the a method names resolve against the dependency the build really uses. A test should pin down that, with no referrer stored, a broadcast sent by InstallReferrerBroadcastReceiver still reaches installReferrerReceived.